The remote data sources import RxJava's Flowable, Observable and Function under short aliases such as l_2, b0 and o_2. Every signature therefore reads as an unclear name, for example `l_2<Either<Errors, String>>` or a mapper declared as `o_2<...>`. Readers have to check the import block to learn that a method returns a Flowable or that a mapper is an Rx Function. I want these RxJava types referred to by their real names across the data layer so that return types and mapper declarations can be read where they stand. Behaviour must not change.

In this login data source, `io.reactivex.Flowable` is imported as `l_2` and `io.reactivex.functions.Function` as `o_2`. Every public method returns `l_2<Either<...>>`: actionLogin, checkLoginState, requestSmsCode and thirdPartyLogin. All four mapper objects implement `o_2<...>`: LoginStateMapper, loginResultMapper, smsCodeResultMapper and thirdPartyLoginMapper. The pipelines are plain. Each one calls the service, applies subscribeOn(schedulers.io) and observeOn(schedulers.main), then maps through one of these objects. The aliases do nothing except hide the types. The same pattern shows up in ChannelEditRemoteSource, in CommunityRepository (which also uses `b0` for Observable) and in the other login data source.

The fix is to drop the `as` clauses on the Rx imports and use Flowable and Function directly. The compiler already treats an alias and its target as the same type. Call sites that receive these Flowables, or that pass the mapper objects to `.map`, see no difference, so this is a source-only change. I am leaving the other aliases alone (`f_2` for Gson, `g0` for RequestBody, `i0` for ResponseBody). They are just as unclear, but that cleanup is separate and would make this one harder to review. Keeping the scope to the Rx types keeps each edit mechanical.

There is one naming hazard. Importing `io.reactivex.functions.Function` by its simple name shadows Kotlin's built-in `kotlin.Function` inside the file. Before I apply it, I need to confirm that nothing in each touched file uses the bare name `Function` to mean the Kotlin type. Writing `kotlin.Function` would still work where it is needed. Lambdas and function types like `(A) -> B` are unaffected. Similarly, in CommunityRepository, importing `Observable` plainly is fine only if no other Observable, such as an androidx or java.util one, is imported there. That file also aliases `app.data.repo.RemoteDataSource` as `f_2`, which does not conflict with anything here.

The mapper objects are declared with lower-case names (loginResultMapper, smsCodeResultMapper, thirdPartyLoginMapper). Renaming them is tempting, but it would change identifiers that other code references, and that goes beyond this readability fix, so they stay as they are. The doc comments describe behaviour this change keeps. A non-200 JSON `code` means the login state is invalid. The login and SMS mappers take the failure text from `data`. The third-party mapper formats failures as `[code=..., msg=...]`. I will not touch them.

Beyond the files I am editing, I should search the project for any remaining `as l_2`, `as o_2` or `as b0` imports of Rx types and convert them the same way so the codebase stays consistent. Where two classes share the name LoginRemoteDataSource in different packages, both need the treatment. Unaliasing does not affect that clash, but I need to make sure each file's imports still resolve.

Since behaviour is unchanged, the main check is that the project compiles. A useful regression test would pin the mappers' contracts so later cleanup can't drift. loginResultMapper and smsCodeResultMapper should map code 200 to `Right(data.orEmpty())` and a non-200 response to a SimpleMessageError built from data. thirdPartyLoginMapper should produce the `[code=500, msg=busy]` form for code 500 with msg "busy". LoginStateMapper should return an error for a body whose `code` is not 200.